Saving a new tag while the device is offline doesn't tell the user the real reason the save didn't go through. The message shown should plainly say there is no network connection, so the user knows to reconnect and try again rather than guess what went wrong.

In TagEditViewModel, getDefaultTagName returns the R.string.untitled text, and its doc says it gives the default name for a new tag. The offline branch of the tag save path probably shows whatever this accessor returns, so the offline message reads as a placeholder name instead of an explanation. I'm changing it to return R.string.no_network and rewriting its doc to say it is the message for a tag that can't be saved without a network. Keeping the same accessor means its callers need no change, but the name no longer matches what it returns. Before settling on that, I still need to check every caller, because anything that uses it for an actual default name would now get the no-network text.

The test should pin down what the user actually sees. It opens the add-tag page through openAddTag and types "Invoices" into settingsNameInput. It then clicks the first child of the settingsMaleRadio group and settles. Next it sets the shadow ConnectivityManager's active network info to null and clicks save_tag. Finally it asserts that the latest toast equals the no_network string. The original network info is restored in a finally block so later tests aren't left offline.